The profile stats loader's completion callback takes an untyped Object. It no longer matches the PostConsumer contract, which now gives consumers the future's own result type. The override should take the typed result, so the loader compiles and stays type-checked like the other future consumers.

Right now AsyncPlayerStatsLoader builds an anonymous PostConsumer labelled "Profile stats". Its consume(Object result) ignores the result. It calls activity.showPlayerStats(player) and then WaitProgressDialog.setupImmersiveMode(). Other consumers such as OutfitPortraitLoader, PveJobLogic and BossLoadConsumer now override consume with the future's concrete type parameter, and the first two drop their casts. So an Object signature here probably no longer overrides anything and stops compiling. The future behind this loader yields a Collection<PlayerItemEntry>, so I type the parameter that way.

The body stays the same, because the result is still unused. I need java.util.Collection and unnamed.PlayerItemEntry imported. There is no cast to remove and no behaviour change. The main check is that the enclosing future's generic type really is Collection<PlayerItemEntry>, or the override will not line up. A test only needs to confirm that finishing the load still shows the stats and restores immersive mode.